Tapping the profile header to switch resumes should go through a listener that does only that: log the change event and open the resume picker with the current resume preselected. The general profile listener it uses now carries unrelated actions.

In CurriculumLoader, the header layout gets a click listener only when the user has two or more curriculums (when hasSingleExperience is false). That listener is ProfileActionListener(view, 1). Only code 1 matters here, but the class also has other branches. Those probably reach into code this screen does not need, so it is a poor dependency to keep. Rather than pruning that shared class, which may still be used elsewhere (that needs a look), I am adding a small OnClickListener in app.curriculum that handles only code 1. It tracks "ct_Change_Resume_on_Profile" and reads curriculumList and the current curriculum's resumeId from the ProfessionalExperiencePresenter. It puts them in a bundle under CURRICULUMS and SELECTED_CURRICULUM and starts SelectCurriculumActivity with request code 594.

The new listener takes a ProfileFragment, so the view handed over here has to be one. Any code other than 1 throws IllegalStateException, which makes a wrong wiring fail at once. The resumeId can be null when no curriculum is set, and it is passed through as is. The swap here is just the import and the constructor. A test should check two things. With several curriculums, a header tap logs the event and starts SelectCurriculumActivity with 594 and both bundle entries. With a single experience, no listener is set.